ItemEarnContractYieldBinding implements an interface called VL4, and its bind method finds each child view through dM4.a. Neither name says what it does, and other binding classes in the project are moving to the standard androidx.viewbinding API. This class should implement the standard ViewBinding interface and look up children through the standard lookup helper. Callers that expect a ViewBinding can then use it, and readers can follow it without decoding short names. Lookup order, the null checks, the casts and the error on a missing view must all behave exactly as they do now.

Right now the class declares that it implements VL4 and imports it and dM4 from top_secret, next to LayoutIds13 and ViewIds11. Its bind method runs through ten nested null checks. Before each one it sets id to the next ViewIds11 constant, calls dM4.a(rootView, id), casts the result to the field's type, and descends only when the result is non-null. When all ten views are found, it builds the binding with rootView cast to LinearLayoutCompat. The comments say that id is overwritten before each lookup, so the failure message names the first missing view and nothing after it is searched.

The problem is that the names are unclear. VL4 and dM4 carry no meaning, and the shape of the code matches the standard view binding pattern exactly. Sibling classes such as ItemNewOrderAmountBinding and FragmentCryptoDepositBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The new FragmentAddressImageBinding already uses them from the start. This class should match them so that every binding shares one contract.

There are other ways to do this. I could rename VL4 and dM4 in place, or wrap them, but that would keep a second parallel API alive with no benefit. The nested-if structure could also be rewritten as the labelled-break form that the siblings use. I am keeping the nesting, because this task is about which types and helpers are referenced, not about control flow. Restructuring would risk reordering the id assignments, and the comments single that ordering out as significant. So the job is a swap of the two imports, the implements clause, and the ten call sites, with the casts left as they are.

There are edge cases to respect. findChildViewById must return null for an absent id, just as the current null checks assume dM4.a does. If it threw instead, the failure-reporting path would change. The casts stay explicit and keep their current types. That includes infoView as a plain TextView and the iconView and titleView lookups by yield_icon_view and yield_title_view, which do not match the field names. A layout mismatch still fails with ClassCastException. The class also needs to satisfy the ViewBinding contract, meaning a getRoot that returns the View. I will check that the existing root accessor already has that signature.

Beyond this file, I still need to check whether anything else uses VL4 or dM4. That could be a base class, an adapter constrained on VL4, or a helper elsewhere. If so, those places must move to ViewBinding as well, or the types will stop lining up. The project also has to depend on the androidx viewbinding artifact. Since the siblings import it, the dependency is probably already there, but that is worth confirming. Once no callers remain, the top_secret VL4 and dM4 classes can be deleted.

A test should inflate or build a LinearLayoutCompat root containing all ten ids with the right view classes. It should check that bind returns a binding whose fields are those exact instances and whose getRoot is the root. For each id in turn, it should leave that view out and assert that the failure names that resource, which pins the lookup order. A further case should put a plain View where a CheckBox is expected and confirm that a ClassCastException still surfaces.